The refund request screen misbehaves around photos and submission. After a photo is removed while another compression finishes, the result can land on the wrong photo or crash. Removing a photo whose compression failed can delete the user's original image file. Submitting before choosing a return type crashes the app. Compression results should attach to the right photo, original files should be left alone, and the user should get a prompt to pick a return type instead of a crash.

When a photo has no compressPath, I set isCompressing and start a Tiny compression whose callback later writes to photoList[i]. The callback is asynchronous, so by the time it runs the list may have changed through removals or new additions. Index i could then point to another photo or be out of range. The fix is to capture the photo object before starting the engine and write only to that object in the callback. The flag and the result then always belong to the photo that was compressed, wherever it now sits in the list. I keep the source path read as it is. On failure the callback falls back to compressPath = path. The removal code then calls FileUtils.deleteFile(photoBean.compressPath) without checking, which deletes the user's original image. I'll delete only when compressPath differs from path. The existing isCompressing guard before removal stays as it is.

In the submit check, typeBean is a lateinit and is read for reasonTitle when reason == 0. If the user never picked a type, this throws. I'll check ::typeBean.isInitialized first and toast "请选择退换类型". Tests should cover removing a photo while another is still compressing, removing a photo after failed compression (the original file must remain), and submitting with no type selected.